The post-cancellation screen's view setup starts several coroutines that do nothing, so data loading, event collection and resume-time handling never happen. Wire the created and resumed lifecycle work so the screen loads its data and reacts to events while its view is alive.

Right now, after registering the back-pressed callback, PostCancellationFragment launches four coroutines on viewLifecycleOwner.lifecycleScope, and every one has an empty body. Nothing collects the view model's flows, and nothing runs on created or resumed. The helper classes under the post_cancellation package, such as DataCombineCollector, GoldSipCombineCollector and PostCancellationEventCollector, reach the view model through fragment.screenModel. So I'm exposing an internal screenModel getter that returns flowViewModel instead of widening flowViewModel itself.

I'll fill three of the launches. One invokes LifecycleCreatedCollector with the coroutine scope. One calls PostCancellationCreatedLauncher. One calls PostCancellationResumedEventLauncher. One empty launch stays for now. Keeping each piece in its own coroutine matters because collection never completes on its own, and a single coroutine would block whatever comes after it. Because they are tied to the view lifecycle, they cancel when the view is destroyed. A test should check that data and events arrive after onViewCreated and that collection stops when the view is destroyed.